In the touch-layout editor, the "Visible on Screen" switch for a selected control zone does not work as intended. The callback behind the switch comes from ActionTask2 with kind 8, but that class cannot serve as the no-argument function the switch row expects. Kind 8 also works against a generic toggle view model and config types that do not match the editor's real state. Flipping the switch should invert the selected zone's visible flag in the current layout, leave its position, size and order untouched, and push the new layout into the editor's state.

Today ActionTask2 only implements Callback, yet PageEditorContent passes it to EditorWidgets.switchRow cast to NoArgFunction. That cast would fail with a ClassCastException, the same kind of mismatch the class header already warns about. Kind 8 casts first to ToggleViewModel and second to ToggleItem. It reads config and key from a ToggleScreenState held in a StateFlowHolder and submits ConfigUpdates.with(...). The caller actually passes the touch-layout editor and the shown element, so those casts do not match what arrives.

I will make ActionTask2 also implement NoArgFunction, which the switch row needs. Its other kinds keep going through Callback as before. Kind 8 will cast first to TouchLayoutEditorViewModel and second to ButtonZone. It reads the layout and the selected key from the TouchLayoutEditorUiState held in the view model's MutableState. It negates the zone's enabled flag and hands ArchiveHelper.updateControlElement(layout, selected, new ConfigFlag(3, enabled)) to viewModel.update. I reuse the editor's own element-update helper rather than keeping the generic ConfigUpdates path, so the rebuilt layout goes through the same route as other zone edits. ConfigFlag has to change with it. It now returns a Boolean, but it must transform a ButtonZone through ButtonZone.withBounds. The mask covers bits 0 through 5, so id, x, y, width, height and order are kept and only visible takes the new value.

A test should build an editor state with a selected zone and run the kind-8 task through its NoArgFunction entry point. It should then check that update receives a layout where only that zone's visible flag is inverted. The zone's bounds and order must be unchanged, and other zones must be untouched. I still need to check how the NoArgFunction entry dispatches into the existing switch.